Avatar images in the toy "wants" dialog load from a hard-coded server prefix, and other screens and adapters each hard-code their own, differing prefixes. Avatars should load from the same server address the app uses for its requests, so that changing servers needs no edits across screens.

In ToyShowActivity, the input dialog's image header is built by concatenating a literal base URL with toy.getAvatar(). Several adapters and activities do the same thing with different hosts. This means avatars can point at a server other than the one the app actually talks to. Any change of environment would also mean hunting down every literal. The cause is that there is no single source for the base. I'll add a static RetrofitClient.server() accessor and concatenate its result with the avatar path, just as the literal is concatenated now. I'm choosing this over copying RetrofitSessionClient's setup or adding a per-class constant, because it keeps one place to change.

The accessor has to return a prefix that ends the same way the current literals do, ending in /app with no trailing slash. Avatar paths are appended without a separator, so a mismatch would break every URL. Every other literal-prefix call site needs the same swap and the RetrofitClient import. A test should check that server() plus a sample avatar path gives exactly one slash at the join.